Every Robolectric test class that talks to the stub API server repeats the same setup: a field holding the server, a start call in its `@Before` method, and an `@After` method that stops it. The boilerplate is copied into many classes, and it is easy to get wrong. Test classes should get a running stub server, started before each test and stopped after it, by declaring it once, without writing their own start and stop code.

Today `SymptomCheckTest` keeps a private `ApiStubServer` field. `setUp` assigns it from `StubServer.start()` before resetting the databases with `TestDatabases.fresh`, and a separate `tearDown` annotated `@After` calls `server.stop()`. `QuickPassTest`, `StartFlowTest`, `PaidQuestionTest`, `DiseaseLibraryTest`, `KnowledgeTest`, `ClinicDoctorsTest` and `AccountTest` repeat the same pattern. I want the server's lifecycle in one place, so I am turning `StubServer` into a JUnit rule. Each test then declares a public final `@Rule` field built with `new StubServer()`, and JUnit starts and stops it around every test. A rule is better than a shared base class because the tests already extend nothing and keep their own `@Before` logic. Here `setUp` shrinks to the database reset, and the `After` and `ApiStubServer` imports go.

Ordering needs a check. A rule's statement wraps the `@Before` and `@After` methods, so the server is up before `TestDatabases.fresh` runs and stays up until after any teardown. Classes like `StartFlowTest` and `AccountTest` reset singletons in `setUp`, which now runs after the server starts rather than before it. That probably doesn't matter, but I still need to confirm it. `StubServer` itself must change so it can be constructed and used as a rule. Whether tests still reach the underlying server through the field needs a look. The existing tests passing unchanged is the main proof.